The store frame-detail card (FrameDetailItem) and its sibling store and bag cards set the card background and text weights through opaque references such as k2.r0_2.e and m3.r_2.j. A reader cannot tell what colour or weight any text gets. The cards should state these values with standard Compose names so they can be read and kept up, while looking exactly as they do now.

Right now FrameDetailItem paints its 310dp box with k2.r0_2.e inside a 20dp rounded shape. The name Text uses m3.r_2.j, the remainTimes Text uses m3.r_2.i, and the wear/cancel button label uses m3.r_2.h. It is unclear from those names what they hold. Going by how the same references are used across the other store cards, e is probably plain white, and j, i and h are probably Bold, SemiBold and Medium. I'll swap in Color.White, FontWeight.Bold, FontWeight.SemiBold and FontWeight.Medium one for one. I won't pick new weights, because the aim is readability with no visual change. Color is already in use in this file for Color(0xFF909093), so only the FontWeight import is needed. The references here are fully qualified, so there are no k2 or m3 imports to drop.

The same mapping has to go into ItemDetailScreen, StoreItemCard, ItemDetailCard and ObtainMethodCard. In those files the k2 and m3 imports can then go. In ObtainMethodCard, the g_2.a(n) shape helper probably becomes RoundedCornerShape(n). I should keep the mapping identical everywhere, so that i stays SemiBold even where a neighbouring card uses j for the same label. A screenshot or preview comparison of each card, before and after, should show no difference in background colour, corner shape or text weight.